The drafts management screen is hard to follow and maintain. Its fragment exposes its selection flag, its draft state and its refresh routine under one-letter names (C, B and a static B), and the click listeners reach into them. These should get descriptive names, and behaviour must not change.

Today ManageDraftsFragment keeps a boolean C for whether selection mode is on and a DraftState field B that holds selectedDrafts. It also has a static method B(fragment), which invalidates the options menu and updates the action bar host. DraftClickListener uses all three. When C is false, a tap resumes the draft through CreationActivity. Otherwise the tap toggles the draft in B.selectedDrafts and calls B(fragment). The field and the method both being called B make the code easy to misread.

I'll rename them to selectionMode, draftState and refresh. Because the members are public, every caller must be updated at once: this listener, ManageDraftsClickListener and DiscardDraftsClickListener. ManageDraftsFragment's own grid building and action bar label logic need the same renames. Other references probably exist and still need a search. The logic stays identical, including the pattern where a failed remove means add. A test should check that a tap outside selection mode resumes the draft. It should also check that a tap in selection mode toggles membership and refreshes the fragment.